Durations in the hours-and-minutes text are rounded to whole hours before formatting, so 0.4 hours shows as "0 min" and 1.5 hours loses its minutes. The clock-style format can also show an invalid value such as "1:60 min". Both should show the true hours and minutes.

Right now formatHoursMinutesText passes the duration through Math.round before splitting it. MathUtils.getHours and MathUtils.getMinutes then only ever see a whole number of hours. Any duration below 0.5 falls into the "0 min" branch, and a fractional value such as 1.5 becomes a whole hour with no minutes. The rounding step is the cause, so I drop it. I pass the raw double to both helpers and keep "0 min" only for an exact zero. The code comment I'm adding gives the intended results: "1 h 30 min" for 1.5 and "24 min" for 0.4. Passing a double to getMinutes relies on an overload that takes a double. I still need to check that it exists and how it rounds, because a value just under a full hour could come out as 60 minutes there too.

The clock-style method further down floors the hours and rounds 60 × the fraction. A fraction close to 1 therefore rounds up to 60 minutes. I carry whole multiples of 60 into the hours and keep the remainder, so a value just under 2 hours prints "2:00 min". This fixes the output directly and leaves the floor-and-round logic alone. Tests should cover zero, 0.4, 1.5, and a value just below a whole hour in both formats.